In the month earnings list adapter, the row views are held in locals named TextView1 through TextView4. Those names say nothing about which field each one shows, and they clash with Java naming style. Please give them clear, lower-camel-case names that match what they display, so the row binding is easy to read and to change without mixing up the fields. Behaviour must not change.

In getView the adapter inflates moonths_earns_list_item and looks up four TextViews by the ids date, benefits, allMonthEarns and allMasrofate. It stores them in locals named TextView1 to TextView4, then sets each one from item.getDate(), getBenefits(), getAll() and getMasrofat(), each concatenated with "". The numbered names mean a reader has to trace each one back to its findViewById call to see which field it shows. The capitalised form also looks like the class name TextView, which makes the code harder to scan. I'll rename each local to match the id it is looked up by. That keeps the name, the view and the data pairing visible in one place.

This is a local rename only. The ids, the bound values, the +"" conversion and the alternating row colouring stay as they are. I'm leaving the lack of convertView reuse alone, since that is a separate change. Nothing outside getView refers to these locals, so no other code needs to change. A check only needs to confirm that each row still shows date, benefits, total and expenses in the same views as before.